When the app returns to the foreground after more than five minutes in the background, a new session ID should be issued. Today it is issued only when a stay-time start happens to be recorded, so real session timeouts can keep the old session.

On return to the foreground, the code computes the gap since `backgroundStartTime` and then resets that field to 0. A gap within 0 to five minutes counts as the same session. Anything else, including a negative gap, counts as a timeout. In the timeout branch, though, `updateSessionId()` runs only when `userStayTime` is non-zero. That ties session renewal to an unrelated piece of state. If the stay time was never set, or was already cleared, a genuine timeout keeps the stale session ID.

The right signal is whether a background start was recorded at all. I capture that from `backgroundStartTime` before resetting it. This matters because when `backgroundStartTime` is 0, the computed duration is huge and would look like a timeout. On a cold start, for example, that would otherwise rotate the session. A test should cover three cases: a gap over five minutes with a recorded background time updates the session, an unrecorded background time does not, and a short gap keeps the session.